The order goods rows load their pictures through the Universal Image Loader, but nothing in the app sets that loader up when the process starts. As a result the order screens, such as the older order list and its detail view, probably fail or show no pictures. The loader should be ready before any screen uses it.

Today AppContext.onCreate calls super.onCreate, stores the static instance, updates the network state and registers a connectivity receiver. It never configures ImageLoader. The adapter that renders order goods rows probably calls ImageLoader.getInstance() to display pictures, and an uninitialised loader probably throws or does nothing when asked to display an image. The Application's onCreate runs before any activity or fragment, so it is the one place that covers every path into those rows. That includes screens that open directly without going through the launcher. Initialising lazily inside the adapter would scatter the setup and risk running it twice.

ImageLoaderConfiguration.createDefault(this) is enough for now, and I place the call right after instance is set. A test should open the older order list and the order detail and confirm that a row renders without failing. The order code should show on both screens, and the detail should show the status text.